The SDK's string-resource holder and the session manager's write method have unclear names, so reading the login code, or writing tests against it, means guessing what they are. Rename them to clear, descriptive names across the SDK. Login, switch-account and session behaviour must stay exactly the same: the same guard messages, and the session still saved after a successful login.

In the login flow, login and switchAccount fail early in two cases: when the SDK has not been initialised, and when an earlier login is still pending. Each failure message comes from activity.getString with an id held on FvRR, either fv_init_sdk_failed or fv_processing_wait. When the login result reports success, I build a Session from the JSON and hand it to SessionManager.saveSession. Nothing here is broken. The trouble is that FvRR tells a reader nothing, and the new tests are written against clearer names. LoginTest compares results against StringResources.fv_init_sdk_failed and seeds sessions through SessionManager.setSession. So I am renaming the holder to StringResources and the write method to setSession, and updating every call site.

I could keep the old names as thin aliases or deprecated wrappers. That leaves two names for one thing, so I am doing a clean rename. Other callers have to move as well, such as WelcomeBackTask with fv_welcome_back, and BaseSdk is getting similar renames. The rest of the project still needs a look for leftover references. Behaviour should not change at all. Tests should pin down three things: both guard messages, that exactly one result is reported, and that after a popup login the stored preference "fvactivesession-local" holds the new access token.